Several user and manager methods have names that don't say what they check or do. `isAnonymous` sits next to `isLoggedOut`, yet the two mean different things. `uid`, `getAccount`, `getSectionById` and `setContentGuideEditions` are vague or wordy. I want these members renamed so each name states its meaning, with every caller updated and no change in behaviour for settings, first launch, URL handling, logout, widgets or search.

Here the settings screen asks `getUser().isAnonymous()` to decide whether to drop the profile, accounts and sign-out preferences and keep sign-up and sign-in. The check really means the user has no Flipboard account. That is easy to confuse with `isLoggedOut()`, which the search view still calls separately, so I'm giving the check a name that says exactly that. On the manager side, `setContentGuideEditions` is called both when a content-guide choice is saved and when the server's edition list loads. In the loading path it still has to get `configContentGuide.editions` before the system-default entry is appended, so that entry never reaches the manager. I'm only renaming the call and keeping that order.

These are pure renames, so the work is in catching every caller, not in logic. That means the first-launch activities, the URL handler (section lookups and the push-notification branch), `LogOutActivity`'s `"0"` uid check, the widget provider and `FLSearchView`'s account lookup. Other files probably use these members too and still need a sweep. A wrapper that keeps the old names would only let the confusion linger. Tests should confirm the settings preferences still depend on account state, the logout request is still skipped for uid `"0"`, and the stored edition list still excludes the system-default entry.